The accessors on the local audio record are badly misnamed, and callers keep getting confused. `getPath()` actually returns the title. `getFolderPath()` returns the file path, while the real folder path sits behind `getFolderPath2()`. `isPlayable()` returns the hide flag. `getQuality()`/`setQuality()` deal with the track number. The interface the record implements has an unclear name too. Each accessor should be named for the field it really exposes, so that code reading or writing these records says what it means.

In this data store the behaviour is correct, but it reads wrong. The hidden-folder check calls `PathUtils.getParentPath(audio.getFolderPath())`, and that method currently returns the file's `data` field. The missing-column backfill tests `getFolderPath2()` for null, then fills the folder path from the parent of `getFolderPath()`. It also computes the title pinyin from `getPath()`, which returns the title. The names say something different from what the code does, which is how a later edit could introduce a real bug. The fix is to rename the members on `AudioInfo` after their fields: `getTitle`, `getData`, `getFolderPath`, `isHide`, `getTrack`/`setTrack` and `getQuality`. The interface becomes `SyncableAudio`. I am choosing a rename over adding correctly named aliases beside the old ones, because keeping the misleading names around would just keep the confusion alive.

The main risk is the name swap. `getFolderPath` and `getQuality` both survive as names but change meaning. Every old `getFolderPath()` has to become `getData()` before the old `getFolderPath2()` takes the name, or a call will silently hit the wrong field and still compile. That applies to the DAO's bind statements (data at 12, folder path at 15, track at 21, quality at 22), to `AudioDiffUtil`'s file-existence check, and probably to other callers I still need to check. Tests should confirm that the DAO binds each column to the matching field, that the backfill derives the folder path and folder name from the file path, and that the title pinyin comes from the title.